The main contest screen is hard to read and risky to maintain. Dialogs are opened by bare numbers such as 1, and the Bluetooth-enable result is matched on a literal 2 that only a comment explains. Many locals and fields have names that say nothing, like z, xx, td, s, r, tt, temp1 and menu1. Some spinner calls run and then throw their result away. I want every dialog id and request code to be referred to by its meaning, names that explain themselves, and the dead calls gone. Nothing the user sees should change.

This activity relies on magic numbers and throwaway names. The flight-list child click handler opens the flight dialog with showDialog(1), and a comment says "dialog 1". onActivityResult matches case 2, and only the comment "bluetooth enable request" says what 2 means. The same habit shows up elsewhere in the project: TaskListInterface calls showDialog with 2, 5 and 11, and its comments refer to "dialog 5" and "dialog 11". Anyone changing a dialog's id has to hunt down every literal, and the comments can easily go stale.

The names are the second problem. In onContextItemSelected the return flag is z and the menu group is xx. In onKeyDown the flag is z again. The window-remaining text in windowUpdate is temp1. The pilot matrix in setPeopleLists is tt. The fields td and s hold the last flight's rounded duration and its formatted text, but they are declared next to flightUpdate and used in the status display code much earlier in the file, so their single letters give no clue. The field r holds the runnable built by alertMessage, while its neighbours are already called rWindowUpdate and rFlightUpdate. Local Version breaks lower-camel style, and the menu parameter is menu1. Renaming these to handled, groupId, remaining, matrix, lastDuration, lastDurationText, rAlertMessage, version and menu costs nothing and makes each use obvious. All of them are locals, parameters or private fields, so no outside caller can break. I will still search the file for any other use of td, s or r before renaming them, since single-letter names are easy to miss.

For the ids I prefer named constants over better comments, because a constant is checked by the compiler and a comment is not. The dialog ids belong with the menu and dialog code, so they go on MenuInterface as FLIGHT_DIALOG, ADD_TASK_DIALOG, SETTINGS_DIALOG and TASK_UTILS_DIALOG. The request code belongs on BluetoothManager as REQUEST_ENABLE_BT. Case labels need compile-time constants, so these must be static final ints. Their values must stay exactly the current numbers. I still need to check that whatever builds dialogs for these ids, probably an onCreateDialog switch, uses the same values, ideally the same constants. I also need to check that the code starting the Bluetooth enable intent passes REQUEST_ENABLE_BT and not a literal of its own. Otherwise the sender and the receiver could drift apart.

Two calls to getSelectedItemPosition on mCurrentPilotSpinner and mCurrentTimerSpinner sit alone in the visibility update, and their results are discarded. As far as I know the method only returns the selected index and has no side effects, so dropping them changes nothing. The later comparisons that actually use the positions stay as they are.

The same pass reaches the other files that share this style. ResultsActivity gets key, title, message and flights for its header and summary strings, and it loses a redundant TextView cast in a null check. TaskListInterface turns cfg into flightGroups and uses the dialog constants. MenuInterface names its Bluetooth and altimeter menu items after what they hold. The further files that change are not ones I list here, and they also need a look for any leftover literal dialog ids.

Because the intent is no change in behaviour, testing should pin down that the paths still work as before. Tapping an older flight should still open the flight dialog, while tapping the newest flight during a timing should still jump to tab 2. Refusing or accepting the Bluetooth enable prompt should still reach the same branches. Context-menu groups 1, 3, 4 and 5 should act as before. The back, volume, menu, search and centre keys should return the same handled values. Long-pressing the first task item or a PLAY item should still open the right dialogs.